The main view model's combined start-up result is untyped: it holds an arbitrary value, and the code that fills it writes a bare `true`. Whatever decides between home and the paywall has to guess what that value means. The result should say plainly whether start-up succeeded or failed, and stay empty until it is decided. The view model also needs somewhere to publish UI state and the onboarding variant.

Today `statusMerger` is a `MediatorLiveData<Any?>`, and `StateCheckCallback` sets it to `true` once the other required statuses are non-null. Any observer has to cast it and compare it to `true`, and there is no way to express a failure. I'll make it a `MediatorLiveData` of a small two-value enum nested in `MainViewModel`, with SUCCESS going to home and FAILURE to the paywall. I'll keep it nullable so "not decided yet" stays distinct. `ActivityViewModel` has a similar enum, but `StateCheckCallback` already works against `MainViewModel`, so nesting the enum here avoids tying the two view models together. The callback's five branches then write SUCCESS instead of `true`. Its doc comment needs the same update.

While I'm in this file, I'll add LiveData for `MainUiState` events and a nullable `OnboardingVariant`, with the matching imports. I'll also switch the database lookup from `AppDatabase.Companion.lock` to `AppDatabase.getInstance`, which the image-save code uses too. Observers that compared against `true` probably need a look. A test should pin down that `statusMerger` stays null until the other required statuses are non-null, and then becomes SUCCESS.